The card editor's preview share test only covers the user without a membership: the "请先购买会员" notice appears and the share sheet stays hidden. Nothing checks what a member actually gets. Printing is the share target that most needs checking, because it depends on the server rendering the card into an image. I want the same test to continue as a member and confirm that choosing print from the share sheet opens the print screen with an image the server really produced, not an empty one. The template-editing test next to it should also read its started activity reliably.

The preview share test logs in with a company account that has no membership. It opens the editor from home, goes to `PreviewActivity` and taps share. It then asserts the "请先购买会员" toast and that `share_view` is not visible. That half is worth keeping, but the test stops there, so a regression in the member path goes unnoticed. That matters most for print, which round-trips through the server's renderer and then hands off to `HPrintActivity`. I am renaming the test to say it covers both halves.

To reach the member path I keep the `HUser` returned by `loginWithCompany`, give it valid days and write it back through `RealmManager.getInstance().updateUser`. I could keep driving the existing `preview` instance, but it probably read the user's state when it was created. So I build a fresh `PreviewActivity` from the same intent. The second run then starts as a member and does not depend on the first activity noticing the Realm update.

In the member activity I tap `share_print` and look up the `recycler_view` inside `share_view`. The targets probably fill in asynchronously, so I wait until there are more than three children before clicking the one at position 3. That index assumes print sits fourth in the adapter's ordering, and I should confirm that ordering before relying on it. Rendering goes through the server, so I also wait until an activity has been started before taking it. I then assert that the component is `HPrintActivity` and that the `url` extra resolves, through the test server's `file`, to a non-empty byte array. That last check is the point of the test: the print screen must receive a real rendered image, not just a URL string.

The template test that clicks `mask_view` reads `getNextStartedActivity` right away. If the click posts its navigation to the main looper, the read can find nothing. Idling the main looper first makes that test deterministic, the same way the non-member half already idles before checking the toast. While I am in that test I import `HTemplate` instead of casting to the fully qualified name, which the new imports make natural anyway.

The card-saving test keeps its phone number in a local that is used only once. Inlining it into `loginWithCompany` is a harmless cleanup that matches the other tests. In the end the test should pin down three things: non-members still see the notice with no share sheet, members get the share sheet, and picking print opens `HPrintActivity` with a URL backed by real server-rendered content.